Several names in the bookings and change-booking code do not say what they hold. The `AppPreferences` field on `BookingsPresenter` is called `bookingRepository`, and similar mismatches exist in `ChangeBookingPresenter` and its view state. Rename them so they match their types and roles, and keep dependency injection working.

The generated component's `populateBookingsPresenter` fills in the presenter through `PresenterInjector` for preferences and auth. It then calls `BookingsPresenterHelper.injectRepository`, passing `appPreferencesProvider.get()`, which ends up in the public `bookingRepository` field. That field holds `AppPreferences`, so the name is wrong, and the helper's name does not match the `PresenterInjector` pattern beside it. I am renaming the field to `preferencesRepository`. I am also replacing the helper with a `BookingsPresenterInjector` whose `injectPreferencesRepository` writes the public field directly. The component's import and call then change to match.

Anything that still reads `bookingRepository` or calls `BookingsPresenterHelper` probably breaks at compile time, so I need to search for every use. In `ChangeBookingPresenter`, the `BookingInteractor` becomes `bookingInteractor`, and `showBookingDetails` becomes `onBookingUpdated`, since it closes the screen rather than showing details. In `ChangeBookingViewState`, the loop variables become `changeBookingView`. A test should check that after injection the presenter's `preferencesRepository` is the provided `AppPreferences` instance.